The view binding for the suggested-medicines holder looks up each of its views by a hardcoded integer id, such as 2131298738. These numbers belong to one particular build of the app's resources. When resources are added, removed or renumbered, the ids drift, and the holder then binds the wrong view or throws because a required view is missing. The binding should resolve every view through the app's generated resource ids, so it stays correct across resource changes and breaks at compile time if a referenced id disappears. Other binding classes in the app need the same treatment.

Right now SuggestMedicinesHolder_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers for nine views: txtAddNewMedicine, edtxtMedicines, flwLytSelectedMedicines, seperatorMedicines, flwlytMedicines, txtHeading, tilMedicines, txtMedicineDetails and lnrLytMedicineGroups. Those literals only match the layout if aapt assigns exactly the same numbers on every build. Any change to the resource set can shift them. The result is either a throw from findRequiredView, since these are all required lookups, or a silent bind to an unrelated view followed by a ClassCastException inside castView.

The fix is to refer to the symbolic constants in com.valderix.R and import that class. The part that needs care is the mapping, because several layout ids do not match the field names. flwLytSelectedMedicines maps to R.id.selectedMedicinesFl and flwlytMedicines to R.id.suggestedMedicinesFl. txtHeading is R.id.txt_heading, tilMedicines is R.id.tilMedicinesSearch, txtMedicineDetails is R.id.medicine_desc_tv and lnrLytMedicineGroups is R.id.medicine_detail_group. I have to confirm each of these against the actual item layout rather than guess from the field name. If I swap the two FlowLayouts by mistake, it compiles and runs but shows the selected and suggested chips in the wrong places. txtAddNewMedicine, edtxtMedicines and seperatorMedicines keep ids that match their field names.

I could instead rebuild the generated binding from the @BindView annotations. Fixing the ids by hand keeps everything else in place: the single shared lookup for txtAddNewMedicine, the DebouncingOnClickListener that calls onViewClicked, and the description strings used in error messages. The other binding classes in the app, such as UnconfirmedApptViewHolder and ClinicAdapter$ClinicViewHolder, need the same fix. Some of them draw ids from com.valderix.network.R, so in each case I have to pick the right module's R instead of assuming com.valderix.R everywhere.

For edge cases, the click binding matters most. txtAddNewMedicine's field cast and listener both come from the same lookup, so that one id has to be right or adding a medicine stops working. Each id also has to exist in the layout this holder inflates, not only somewhere in R. A constant that exists but belongs to another layout will compile and still throw at bind time.

A test should inflate the holder's layout, construct the binding, and check that every field is non-null and of the declared type: CustomFontTextView, AutoCompleteTextView, FlowLayout, TextInputLayout and LinearLayout. It should confirm that the selected and suggested FlowLayouts are different instances with the expected ids. It should check that clicking txtAddNewMedicine invokes onViewClicked once. It should also check that unbind still clears the fields and detaches the listener.